The mail list shows whether a message is unread or starred, but not whether it has been replied to or forwarded. Users want to see at a glance which messages they have already answered or passed on. The cached mail list row should carry these two states so the list can show them, and they should default to false when unknown.

The generated DAO implementation, MailListDao_Impl, reads each mail list row from a cursor. It looks up column indices by name with getColumnIndexOrThrow and builds MailListEntity from them. Booleans such as isUnread and isStarred are read as integers compared against zero. MailListEntity is gaining isAnswered and isForwarded, both mapped through MailContract names and defaulting to false. The read path therefore has to pick up the matching "isAnswered" and "isForwarded" columns. Otherwise those fields would always come back false even when the stored row says otherwise. I follow the same pattern as the existing flags, an index lookup plus a getInt(...) != 0 read, placed next to isStarred, rather than inventing a separate nullable handling.

getColumnIndexOrThrow throws if a column is missing. So the table schema and every query feeding this mapping must actually select both columns, and that still needs checking. The database probably needs a version bump and a migration adding the two columns with default 0, so existing rows read as false. The insert and upsert paths also have to write the new fields, and the sync code that fills them from server flags needs a look. A test should insert a row with isAnswered true and isForwarded false, read it back, and confirm both values. It should also confirm that a row migrated from the old schema reads both as false.